The auth datasource's token methods are declared nullable, but some callers, such as the auth repository, use the token as if it is always there. This mismatch keeps the code from building. Token reads, refreshes and temporary-token exchanges should always return a token entity, and only the fields inside it should be allowed to be missing.

Today `AuthDatasource` declares `getAuthToken`, `refreshToken` and `exchangeTemporaryToken` as returning a nullable `AuthTokenEntity`. `AuthInterceptor` handles that with a safe call. `AuthRepositoryImpl` does not: it calls `getAuthToken().accessToken` and `.refreshToken` directly and returns them as non-null `String`. The two sides disagree. I could add null checks in the repository, but the real question is where a missing token should show up. I make the three methods return a non-null entity and let its `accessToken` and `refreshToken` fields carry the absence. So `getAccessToken` and `getRefreshToken` become `String?`, and the interceptor drops its safe call on the entity.

Every implementation of `AuthDatasource` now has to keep this contract. I still need to check what they currently return when nothing is stored, and whether a failed refresh or exchange returns null. If so, they need to throw or return an empty entity instead. Callers of `getAccessToken` and `getRefreshToken`, and `getInCrowdToken`, which now takes a nullable token, must handle null. I also need to check what the interceptor does when the access token is null. Tests should pin down that `getAuthToken` returns an entity with null fields when no token is stored, and that the interceptor still builds a request in that case.